The client-side renderer registration for the animatronic sprite entities casts each entity type to a raw EntityType before handing it to the event, together with a comment admitting that this hides whether each renderer actually fits its entity. A mismatched pairing, such as giving the Foxy sprite the Mangle renderer, would compile and only fail or misbehave at runtime. The registration should be fully type-checked, so that any wrong pairing of entity type and renderer is reported as a compile error. Behaviour in game should stay the same, with every sprite entity keeping its current renderer.

In AnimatedEntityRenderers, registerEntityRenderers handles EntityRenderersEvent.RegisterRenderers and registers ten renderers, one per sprite entity held in YoshisFnafSpritesModEntities. Each call takes a value from something like FOXYSPRITE.get(), casts it to the raw EntityType, and passes a constructor reference such as FoxyspriteRenderer::new. The comment above these calls says what this costs: the raw type switches off generic inference, so nothing checks that the renderer provider's entity type matches the type being registered. The calls compile with unchecked warnings and give no protection.

The cause is the cast itself. registerEntityRenderer is generic over the entity type, and with a properly typed EntityType<T> and a provider producing an EntityRenderer for a supertype of T, inference lines the two up. The raw cast erases T, which lets any provider through. The fix is to drop the cast and pass the .get() results directly, which also leaves the EntityType import unused, so it goes too. The comment describes the flaw being removed, so it should go along with the casts.

I could instead keep the casts and add a runtime assertion or a lookup table, but that only moves the check to runtime, and the compiler already does the job for free once the types are visible. Adding @SuppressWarnings would only silence the symptom. The one thing I have to confirm is that the registry fields in YoshisFnafSpritesModEntities expose precisely typed holders, for example a DeferredHolder or Supplier parameterised with EntityType<FoxyspriteEntity> rather than a wildcard. If any of them is declared as EntityType<?>, or via a raw type, the uncast call probably fails to compile, and that field's declaration needs tightening. That is part of the value, but it means I need to check the entities class and each renderer's generic parameter before calling this done.

Edge cases are about how the renderer classes are declared. If a renderer's constructor takes EntityRendererProvider.Context and the class extends something like a GeckoLib renderer parameterised on its own entity, inference should resolve cleanly. If a renderer was written for a different entity class than the one it is registered against, which the comment warned could happen silently, it now surfaces as a compile error, and I should fix the pairing, not bring the cast back. I expect no change at runtime: the same ten entity and renderer pairs are registered in the same order on the same event.

For verification, a full client build with no errors in this method is the main check, along with confirming that the unchecked warnings from these lines disappear. In game, each of the ten sprites should still render with its own model. A compile-time guard is the real test here. Temporarily swapping two renderer references should fail to build, which pins down that the type checking is actually in effect.